The attribute parsing in AffineTransform and several neighbouring element classes is cluttered with casts that convert a value to the type it already has, such as casting the result of XmlValueConverter.toFloat to float or toDouble to double. They make the dense sx/sy and tx/ty parsing harder to read, make it unclear which conversions actually matter, and draw redundant-cast warnings. I want these no-op casts cleaned out across the reading code while every parsed value stays exactly as it is today, including both the percent and per-thousand forms of sx and sy.

AffineTransform reads its attributes in two places, an indexed switch and a name-matched fallback, and both repeat the same expressions. For sx and sy the value is checked for a trailing "%": with it, the number before the sign goes through XmlValueConverter.toDouble and is cast to float; without it, the number goes through toFloat, is cast to float, and is divided by 1000. For tx and ty the value goes through toDouble, is cast to double, and is divided by 12700. kx and ky cast the toInt result to float before dividing by 60000.

Some of these casts do real work and some do nothing. Narrowing the toDouble result to float in the percent branch is needed, because scaleX and scaleY are floats. The float cast on the toInt result for the skews is needed too, because without it the division by 60000 would be integer division. The float cast on toFloat and the double cast on toDouble are probably identity conversions, and they are what makes the lines hard to read. I still need to confirm the return types of toFloat and toDouble before dropping them. If toFloat returned double, removing its cast would make the conditional's type double and the assignment to scaleX would no longer compile, so the compiler catches a wrong guess.

I am only going to remove the identity casts and leave the structure alone. I could fold the duplicated switch bodies into one helper or rewrite the percent check, but that would change more than a cleanup should and mixes refactoring with removing redundant casts. Keeping the narrowing casts and the skew cast also keeps it clear which conversions carry meaning.

On behaviour: casting a float to float or a double to double changes nothing, and dividing a float by the int literal 1000 still promotes to float, so "50%" and "50000" both still give 50.0. The tx and ty division is still done in double, so "127000" still gives 10.0. The percent check is untouched, so an empty value still fails at charAt(length - 1) just as it does now. I am not fixing that here, because it would change behaviour.

The same kind of cleanup belongs in the other reading code. In CameraElementData the zoom percent branch casts the parseFloat result to float. TextBodyProperties casts parseTriState to byte, TextWrappingType.parse and toInt to int, and toBoolean to boolean. Shape casts format accessor defaults, Bitmap2.toNative results, group items and owner shapes to their own types. Each of those casts is only safe to drop if the called method already returns that type, probably through generics for the accessors and collections. I need to check each signature before removing the cast. I also need to check that nowhere depends on a cast to pick an overload or to narrow a wider return type.

Since nothing should change in behaviour, a test should pin down the existing values through both the indexed path and the name-matched path: sx and sy given as "50%" and as "50000" both produce 50.0, tx and ty of "127000" produce 10.0, and kx of "2700000" produces 45.0. A matching check for camera zoom in percent and per-thousand form, and for a tri-state attribute in text body properties, would cover the other files. A clean compile with the redundant-cast warnings gone is the rest of the evidence.